On the VIP subscription page, the Continue button does not keep its own colour. It takes the theme's tint, so its label can be hard to read against it. On a small screen, about 320 × 470 dp, the Restore and Help links at the bottom of the page cannot be scrolled fully into view.

Continue should be drawn in its own button colour, with text that meets a normal contrast level (4.5:1). The whole page should scroll far enough that Restore and Help show completely, so users on small devices can reach them.

In `VipFragment2`, the floating purchase panel is placed with `translationY`, computed from `scroll.top`, `barrier.bottom` and the scroll offset. It is recomputed whenever the barrier relayouts. The scroll view's content is only as tall as its own children, so scrolling stops before the end of the page clears the floating view. On a short screen, Restore and Help stay partly hidden. I plan to give the scroll child a `minimumHeight` equal to `startRv + endTv + floatingView.height`, which lets the content reach as far down as the floating view. I will only set it when the value differs, so each layout pass does not request another one. The floating view's height can change after the first layout, probably once prices arrive. So I will also register the same layout-change listener on `floatingView`, not only on the barrier.

For Continue, the background tint probably comes from the theme's button style. I still need to look at the `btn_confirm` style to find exactly where the tint comes from and clear it. The button's own `GradientDrawable` colour should then be what is drawn.

The test in `KuxunVipBillingActivityTest` should pin down both fixes. It adds two subscriptions and opens the page. For Continue, it asserts that `ViewCompat.getBackgroundTintList(btn_confirm)` is null and that the text colour has at least 4.5 contrast against the drawable's colour. For scrolling, it calls `fullScroll(FOCUS_DOWN)` on `scroll_view`, idles the looper, and checks with `BeautyFragmentTest.assertWhole` that `tv_refresh` and `tv_help` are fully visible. The 320 × 470 dp size it relies on still needs checking in the test setup.